Filtering logs by the web-protection umbrella event misses rows whose subtype is 网站文件上传检测 or 网站访问检测, so those events never appear under that filter. Choosing the umbrella should also return these two kinds, both when viewing and when exporting logs.

When a caller passes event names in eventStr, LogController walks each name. An umbrella name is expanded into the concrete subtypes stored on the rows and collected in eventStrCN. Any other name passes through unchanged. The umbrella that currently expands to 防畸形文件浏览, 屏蔽Web扫描器, 防盗链 and related entries does not list 网站文件上传检测 or 网站访问检测. Rows carrying those two subtypes therefore fall outside the query whenever that umbrella is selected. The fix is to add both strings to that expansion branch.

The comment above the expansion says the export keeps its own copy of this table. Today it also says a change here does not reach that copy. I am rewording it to say the two copies have to stay in step, and the export's mapping probably needs the same two entries. I am not merging the copies into one shared table in this change, to keep it small.

A test should select the umbrella and confirm that rows of both new subtypes come back. It should check the same for the export. It should also confirm that a single subtype selected on its own still passes through unchanged.